The wallpaper section fragments have drifted apart in style and carry needless clutter. The cartoons section still calls getActivity()!! everywhere while its siblings use activity!!. Its order dialog handlers reset the page counter twice. Its scroll listener keeps the last visible position in a variable called itemCount, which reads like the adapter's size right next to a real item count. The sections should read alike, with those misleading names and duplicate statements gone. Loading, ordering and infinite scroll must behave exactly as they do now, because other sections are being tidied the same way.

The cartoons fragment reaches its host through the Java getter getActivity()!! in every place that needs a context. That covers the section label, the cached total text, creating the order dialog, every loadWallpapers call, building the new Volley queue, parserTop, and rewriting the total in the response handler. The error listener in that same request already uses activity!!, so the file mixes both forms. I switch all of them to the Kotlin property. The !! stays, so a detached fragment fails the same way as before, and this is purely a readability change. I also switch recyclerView.getLayoutManager() to the layoutManager property. The cast to GridLayoutManager stays, along with the comment that it throws if the recycler gets a different manager.

The scroll listener stores findLastVisibleItemPosition() in a local called itemCount and then compares it with recyclerView.adapter!!.itemCount - 10. Having two different things named itemCount on one line invites misreading. I rename the local to lastVisibleItem. The condition keeps the same >= comparison, the same offset of 10, and the same !Utils.loading guard. The comment's example of 40 items and position 30 stays accurate. wp_navidad gets the same rename from its equally misleading totalItemCount, so the sections end up consistent.

Both order handlers, DESC and ASC, set Utils.loading, clear Utils.list_selected, notify the adapter, and then assign page = 0 again right before calling loadWallpapers with page.toString(). In wp_hot the handler starts with page = 0, which makes the second assignment dead. wp_navidad goes further and builds a separate page_to string from 0 instead of reading page. Before I drop the second assignment in the cartoons fragment, I need to confirm that its handlers also reset page at their start along with order. If they don't, removing it would let a re-ordered request carry the scrolled page number, and that would be a real regression and not a cleanup. The dialog is also never reassigned, so var dialog becomes val dialog.

I'm keeping the anonymous View.OnClickListener objects in this file rather than collapsing them into lambdas the way wp_hot does. That would be a larger rewrite of the dialog wiring, and the aim here is the narrow set of fixes above, not restructuring the listeners. The other fragments follow the same spirit. wp_hot and wp_navidad move from casting findViewById results to the typed findViewById<T> form, and wp_hot drops throwaway Utils instances. wp_minimalista renames its dialog, drops an unused RetryPolicy import, and trims a comment that mentioned unwrapping with !!.

There are edge cases to keep in mind. The response handler still uses view!! and activity!!, so a response that arrives after the view is gone crashes just as it does today. Only the error listener checks view != null. I'm not changing that here. The shared Utils fields, the recycler and progress bar, must still be assigned before startSection runs, and none of the reorderings touch that order.

Nothing here should change behaviour, so a test should pin behaviour down rather than structure. Choosing DESC or ASC after scrolling past the first page should clear the selection and request page "0" with the chosen order. Scrolling until the last visible position reaches adapter size minus 10 should increment page and fire exactly one loadWallpapers while Utils.loading is true. The total label should show the cached count first and then the server's count once the start_section response is parsed.